The login input validator reads its error messages from `LoginSemantics` as fixed property values. `LoginSemantics` is moving to expose these messages through getter functions instead, probably so each message is produced when it is asked for. The validator has to follow that. Its behaviour should stay the same: blank usernames, emails and passwords, and emails without an "@", are still rejected with the matching message.

Right now `DefaultLoginInputValidator` builds each `InputValidationResult.Invalid` from a `LoginSemantics` property. There are four of them: `emptyUsernameMessage`, `emptyEmailMessage`, `invalidEmailMessage` and `emptyPasswordMessage`. If `LoginSemantics` only offers functions for these, those references no longer resolve. A Kotlin property and a `get…()` function look alike from Java, but not from Kotlin. So the fix here is to call `getEmptyUsernameMessage()` and its siblings. I won't add a local alias or cache the text, because that would undo the point of fetching the message at call time. The validation logic itself stays as it is. `isBlank()` still treats whitespace-only input as empty. In `validateEmail` the blank check still runs before the "@" check, so empty input gets the empty message. And "a@" still passes.

Other users of the old `LoginSemantics` properties probably need the same switch, so I need to search the project for them. Tests should pin down a few things. Each blank field yields `Invalid` carrying exactly the string the matching `LoginSemantics` getter returns. An email with no "@" yields the invalid-email message. Whitespace-only input counts as blank. Valid input emits `Valid`.